The Shopify extension helpers expose no-argument getters as functions like getImage(), getProductsItems() and getFirstVariant(). Kotlin callers read better with properties. The wanted outcome is that these accessors are used as properties, e.g. product.image, with behaviour unchanged, so call sites across the app read idiomatically.

In this view model, updateProductImageUrl takes the selected variant's image originalSrc first. If that is null, it falls back to productLiveData.value?.getImage(). The shopify extensions file, which needs a look, probably defines getImage as a parameterless extension function. It is being turned into an extension property named image, alongside productsItems, firstVariant, variantsObjects, availableVariants and variantsList. So here I swap the import to image and call productLiveData.value?.image. The safe call and the elvis fallback stay as they are. The plus-size logic that follows is untouched. Helpers that take arguments or read as actions, such as getFirstPlusSizeImageUrl and getFirstAvailableVariantBySelectedOption, stay functions. Converting them would fight Kotlin conventions.

Every other importer of the renamed helpers has to change in the same step, or the build fails. That includes ReviewProductViewHolder, CollectionsItemViewHolder and ProductDetailsViewModel. A test should pin down that the image used still comes from the selected variant when one exists, and from the product otherwise.